The screens and the canvas that drives them no longer agree on names. Each screen exposes its own vocabulary for loading, freeing, ticking, drawing and key handling. The canvas is meant to own the whole game loop: switching scenes, updating, repainting and routing keys. It needs one consistent lifecycle that every screen follows, and a clear split between the current scene number and the scene object. The score storage should also be usable as a general string store. Without this, the new loop cannot run the shared menu screens, and the game cannot be driven headlessly from tests.

GameScreen2 is a single object serving scenes 2 (loading), 3 (scores), 4 (sound) and 5 (help/about). It implements the old Screen contract through handleKey, tickAnimation, render, freeResources and loadResources. Every one of these branches on game.scene as an int. It resets input with GameCanvas.resetKeys on show, on hide and when the sound toggle is used. It reads saved scores through ScoreStore and getNumRecords.

The canvas now runs the game loop itself and keeps the active scene object in a field called scene. That leaves no room for an int with the same name. The number has to live elsewhere, as currentScene, next to nextScene. The lifecycle methods are renamed to load, release, update, paint and keyPressed. That way the canvas can call them uniformly and keyPressed lines up with the canvas's own key callback. I could keep the old method names and wrap each screen in an adapter. That would leave two vocabularies for the same lifecycle, so I prefer renaming in place. Splitting GameScreen2 into one class per scene is also tempting, but it is a separate change. Here the shared object stays, and its switch statements simply read currentScene.

The ordering inside the canvas matters most for this file. When the scene changes, the canvas calls onHide and release on the old scene before it assigns the new number to currentScene. Because GameScreen2's release switches on currentScene, it still sees the old number. Leaving scores therefore frees the score resources, not those of the scene being entered. If the number were updated first, a move from 3 to 4 would release the sound screen's resources and leak the scores page. The same reasoning holds for load, which runs after the number is set. Another edge case is scene 6: the canvas sets the scene object to null and shows a form, so paint and keys are dropped until the form returns. The scores page also still follows optionIndex only on the next update, so a key press shows up one frame late. That is existing behaviour, and I am keeping it.

Score storage moves to DataStore, which keeps the constructor taking a name and exposes size in place of getNumRecords. If the store cannot be opened, size returns 0, so the scores page shows an empty table instead of throwing. Records are addressed by a zero-based index that maps to record id index + 1. Whatever writes high scores, probably the name-entry form, needs a look to make sure it uses the same mapping.

Beyond this file, MainMenuScreen gets the same interface and method renames. The logo, intro and play screens probably need them too, since the canvas calls load, onShow, update and paint on them. Every caller of resetKeys must move to resetInput, and any remaining reads of game.scene as a number must become currentScene. Those still need a search across the project.

Tests start the game headlessly with in-memory record storage and wait for scene 1. From there they press keys through the canvas. They should check that 4 or 6 on the sound screen toggles soundOn and that select returns to the main menu. Opening scores with an empty store should show no entries and not fail. Moving from scores to another scene should release the score resources, which confirms that release ran while currentScene still named 3.